The community list panel can keep firing access-list lookups to the server. When a row's access-list index is missing from the lookup reply, refreshing the rows after the reply starts yet another lookup. Each reply should fill in only the rows it can resolve and never start further lookups.

Today the refresh loop goes through every row of the table. For each one it takes the row's CSCommunityNameData, reads its access-list index, and passes that index to updateAccessListCol. That method starts a new server lookup whenever accessListHashMap is null or lacks the index. The lookup's callback then refreshes every row again. So any index the server never returns starts a fresh lookup on each pass, and the cycle can repeat indefinitely. The method's own comment admits that repeated unknown indexes cause repeated lookups.

I'll keep updateAccessListCol as it is, because other callers probably depend on its behaviour of looking up an index it doesn't know. In the refresh loop I'll skip any row whose index is not in accessListHashMap, so a reply only writes the cells it can resolve. One thing still needs checking: that accessListHashMap is never null when this loop runs. I'll also update the method's comment to match the new behaviour. A test should feed a reply that is missing one row's index and confirm that the known rows update, the missing row's cell is left as it is, and no second lookup is issued.